In the FocusSky eye drawing, the rim's bronze tone 0x8A6A36 is written out as a bare hex literal twice, on two neighbouring rim bands. Any tweak to that shade means finding and editing both copies, and they can drift apart. The shade should be named once and referred to by that name, with the rendered result unchanged.

Right now the eye is drawn as stacked discs around ex, ey. The band from r * 0.87 to r * 0.94 fades from a warm rim colour (0xE0BC78 when clear, else 0xC8A060) to 0x8A6A36. The outer band from r * 0.94 to r starts at that same 0x8A6A36 and fades to 0x3A2A16. The two bands only join without a visible seam because both literals are equal, and nothing in the code says they have to stay equal. I'll use a named constant, BRONZE, in both places. It is probably already declared in FocusSky or StellarLook, since nothing else needs to change. I still need to check that it exists and holds exactly 0x8A6A36, so the colour stays the same.

I'm only touching the shared bronze. The other literals here, apart from 0x3A2A16, are each used once, so naming them adds nothing. Alpha stays at 1 on both sides of the join. A test, or a quick visual check, should confirm that the rim's vertex colours are identical before and after, and that the inner band's end colour still equals the outer band's start colour.